The auto-list join-activity fragment no longer lines up with its JoinActivityViewModel. It observes LiveData fields under names the view model does not expose any more. It passes a request tag where the view model wants the fragment's arguments. On the non-zero-delay path it triggers a join submission when it should load the auto list. The screen should observe the view model's current state fields and pass the fragment's arguments to every load. After the delayed flow is logged, it should fetch the auto list, so this tab keeps building and behaves like the other join-activity screens.

Today the fragment's view-model binding wires nine observers: dialogLiveData, messageLiveData, navigateLiveData, queryLiveData, profileLiveData, retryLiveData, toastLiveData, emptyLiveData and errorLiveData. Each is wrapped in a FunctionObserver around an AutoListCallback, and the callback's integer selector picks the handler. Those come after the loading and result observers, which I am not touching. Three calls also reach into JoinActivityViewModel: fetchActivityDetail in the view-created path, fetchActivityDetail again in the zero-delay branch, and submitJoin in the delayed branch. All three pass a requestTag as the second argument.

The view model's surface has moved to a set of flag- and result-style fields: afterDrawFlag, pendingActId, loadingFlag, messageFlag, dialogFlag, drawFlag, errorFlag, retryFlag and actionResult. Its loaders now take the fragment's arguments bundle instead of a tag. The sibling fragments for layouts 125, 127 and 128 are being moved onto renamed view models, argument classes and binding fields in the same way. This fragment just has to follow suit. I take the current field and method names from JoinActivityViewModel and point each existing observer slot at its new field.

I want to keep every AutoListCallback selector and argument order exactly as it is: the fragment first for selectors 6, 7 and 4, the view model first for 8, 9, 0, 1, 2 and 3. I only change which LiveData each slot observes. The alternative is to renumber the selectors to follow some new naming. That would mean rewriting the dispatch inside AutoListCallback, and AutoListCallback is shared with the other observers. The risk is that a selector's handler now receives a different value type than before. For example, slot 6 moves from a dialog stream to afterDrawFlag, and slot 4 from an error stream to actionResult. So before relying on the mapping, I still need to read AutoListCallback's branches for 0 through 9 and confirm each one casts and handles what its new field emits.

For the calls, I pass getArguments() in place of requestTag in both fetchActivityDetail sites. In the delayed branch I replace submitJoin with fetchAutoList, also given getArguments(). The member ID handling stays as it is. ProfileViewModel.memberInfo is read through the lazy service lookup, and a missing member or missing member ID becomes an empty string. The zero-delay branch still returns early with no analytics and no timer. The non-zero branch still logs the "Android" event with its fixed content type before the fetch, then still checks pendingTask for null before setting the loading flag.

One edge case is that getArguments() can be null on a fragment. Unlike the old tag, a null bundle may now reach the view model, so I should check that fetchActivityDetail and fetchAutoList tolerate null or read defaults. Otherwise they could fail when the tab is created without arguments. Other callers of the old submitJoin and of the removed LiveData names probably exist elsewhere in the join screens and need the same treatment, or the build will break.

A test should pin down the binding: each of the nine new fields gets an observer carrying the selector it is given here. It should also cover both branches of the delayed handler. With a zero delay, fetchActivityDetail receives the fragment's arguments and no analytics event is logged. With a non-zero delay, the event is logged once and fetchAutoList, not a join submission, receives the arguments. The member ID should come through as the real ID when present and as an empty string when the member or its ID is null. A case with a null pendingTask should confirm the loading flag is skipped without error.